In GwtIdAndStartEndsResult, the null guards before calling createAutoBean on the nested id-and-start-ends value cast to GwtIdAndStartEnds<?> just to compare with null. The cast adds nothing to a null check and makes the code harder to read. The checks should be plain null checks with identical behaviour.

In both the JSON-producing method and the method that calls beanFactory.create(IGwtIdAndStartEndsResult.class, this), the code guards with "(GwtIdAndStartEnds<?>) getIdAndStartEnds() != null". It then casts again to call createAutoBean(beanFactory). Casting only to compare with null is noise, and IDEs probably flag it as redundant. The inner cast already throws for any other implementation, so the cast in the guard adds no separate check. I'll compare getIdAndStartEnds() with null directly in both places.

When the value is null, nothing is called. When it is a GwtIdAndStartEnds, createAutoBean runs, and in the JSON path that still happens before AutoBeanCodex.encode. The cast inside the call and the existing comment stay as they are. I'm not touching how other IGwtIdAndStartEnds implementations are handled here. A test should cover both methods with a null value, where no nested bean is created and nothing throws, and with a GwtIdAndStartEnds, where createAutoBean is called. For the JSON path, it should also check that the nested object still shows up in the encoded payload.